The shared API client class is still named ApiClient2, a version-suffixed name that says nothing about its role and sits confusingly beside ApiClient3 and ApiRequestManager. It should carry a descriptive name across the codebase, so callers can tell what it is, without any change in behaviour.

UploadRepository keeps a `notifier` typed as ApiClient2 and fills it from DependencyProvider.provideApiClient2(context) in its init block. The provider builds the client only on the first call, through the static INSTANCE, and hands back that same instance afterwards. The problem is only the name: "2" does not say what the class does. I am renaming the class to ApiManager and the provider method to provideApiManager. I am not adding a second alias or a wrapper, because a plain rename keeps the singleton caching and the constructor arguments exactly as they are.

The rename touches every caller: BaseCommunicationService, the rating, scheduling, phone-input, loading and email fragments, and the import, KDoc and internal calls in DependencyProvider. Here only the field type and the provider call change. The compiler will catch any use I miss. Existing tests should still pass once their references are updated, and that confirms `ApiManager.INSTANCE` is still reused across calls.